On the server-switch screen, choosing the default settings and then typing an IM id too large to be a valid number (for example 14000000019) is not handled properly when Finish is pressed. Such an id should simply be refused. The screen should stay open, no dialog should appear, and nothing should crash or be saved.

In ToggleServerActivity, tapping tv_default fills the form, and tv_finish reads the tv_im field as a number. The value 14000000019 is past the int range, so the parse probably throws, or the value overflows and gets accepted. Either way the user gets a crash or a bad IM id instead of a refusal. I want the finish handler to reject a number it cannot hold, through the same path it probably already uses for bad input. Switching to a wider type would just move the limit, and a broad catch around the whole handler would hide other faults. Empty or non-numeric input should probably keep whatever handling it has now, but that needs a look.

The test in StartAndLoginTest starts the screen, taps tv_default and finds the tv_im EditText among the children of recyclerView's parent. It enters 14000000019 and clicks tv_finish. It then pins two things: ShadowAlertDialog.getLatestAlertDialog() is null and the activity is not finishing. That shows the out-of-range id is refused quietly and the screen stays open.